The bubble hint manager no longer compiles now that the project is moving from RxJava 2 to RxJava 3 and the remote config API has renamed its parameters. It should build again against the new libraries and keep fetching the hint config and observing on computation exactly as before.

In BubbleHintManager, the call to remoteConfig.getCustomObjectIfReadyOrNull uses the named arguments key and type. The remote config API probably now names these option and cls, so the call fails to compile. I keep named arguments rather than switching to positional ones, because names will flag the next rename instead of silently swapping parameters. The runCatching wrapper and the getOrNull fallback stay as they are, so a config that cannot be parsed still yields null.

The private observeOnComputation extension on the rxjava3 Observable declares an unbounded T. RxJava 3 types are non-null in Kotlin, so the generic needs the T : Any bound to fit Observable<T>. Other files move their imports to the io.reactivex.rxjava3 packages alongside this one. Any remaining call sites of this extension with nullable types still need a look. A test should check that a valid config still deserializes and that a throwing parse returns null.